On the run list screen, when a load fails, the page keeps behaving as if it were still loading. After a failed first-page load the pull-to-refresh spinner does not stop, and the loading state is never cleared. A failed load should finish just as a successful one does.

In MineRunActivity's state rendering, the success branch calls showComplete before showing content. The RunState.LoadFail branch, as its comment admits, calls neither showComplete nor refreshFinish and goes straight to showError4. Inside showError4, a failed first page (a.refresh) shows the message in the empty layout via showEmpty with the run illustration. A failed later page calls mAdapter.loadMoreFail and shows a toast. So after a refresh failure the page's loading state stays on and the refresh indicator probably keeps spinning. I'll call showComplete in the LoadFail branch, mirroring success, and put refreshFinish only inside the a.refresh path.

For the load-more path, loadMoreFail already ends the adapter's footer state, so refreshFinish isn't needed there. I'll also update the branch comment so it stops describing the old gap. A test should simulate a failed refresh and check that the refresh indicator stops and the empty layout appears. It should also check that a failed load-more still marks the footer failed and shows the toast, with no refresh side effects.